The bolt lookup methods in the database helper leak their cursors whenever a query finds no matching row. Each method returns null in that case without closing the cursor, and only the found-row path releases it. Over repeated lookups this leaves open cursors behind, which can trigger Android's unclosed-cursor warnings and waste resources. Every lookup should release its cursor, whether or not a row is found.

Seven lookup methods in dbBoltsClass, for button head, countersunk, hex bolt, flange bolt, socket head, square head and set screw, share one shape. Each runs a query and checks for a row. If it finds one, it builds and returns the data object, for example ButtonHeadData or SetScrewData, and that branch presumably closes the cursor first, though I still need to confirm it in each method. The bare `else return null` branch never closes the cursor, so every miss leaks one. Misses are probably common, since users try sizes that aren't in the table.

The smallest fix is to give each else a block that closes the cursor and then returns null. A try/finally or try-with-resources would be tidier. But each method already has its own try/catch, and restructuring seven of them is more churn than this leak justifies. The catch path may also leave the cursor open if something throws mid-read; I'll check that separately rather than change behaviour here. Callers still get null on a miss, so nothing outside these methods changes. A test should query a size that doesn't exist and check that the method returns null and the cursor is closed. It should also check that found rows behave as before.